In the MapAdapter method that removes a data row's cluster item from its layer, the local variable holding the row's "Id" is called `widid`. The name is unclear and doesn't say what it holds. It should be renamed to describe the row's identifier so the matching loop reads plainly. Behaviour must not change.

The method gets the ClusterManager for the client type and walks its items with an explicit iterator. For each item it compares the item's row "Id" against the "Id" of the given dataRow. That target value sits in `widid`, an unclear name that doesn't fit its neighbour `tmpId`. I'll rename it to `rowId`, since it is the Id of the dataRow passed in. That sits alongside `tmpRow`/`tmpId` and makes the `equals` check read as "this item's id equals the row's id".

This is purely local. The variable is declared and used only inside this method, so nothing else needs touching. I keep the comparison as `tmpId.equals(rowId)` and the iterator-based removal exactly as they are. That removal is still what avoids a ConcurrentModificationException. Existing tests of the removal should pass unchanged, because the rename alters no behaviour.